The game center web screen depends on a small project-local wrapper just to get the banner ad size. We want it to use the standard ads SDK banner size directly, so the screen stops relying on that helper.

Today, when `onAdLoaded` runs and `publisherAdView` is still null, it builds a `PublisherAdView` and sets its size through `AdSizes.AD_SIZE`, imported from the `unnamed` package. That is the only reason for the import here. Sibling classes are being moved in the same direction: `ContextColors` gives way to `ContextCompat`, and `ValueMapper.Companion` gives way to `RangeMapper`. So the aim is to cut these thin helpers out of call sites and use the platform or SDK API instead.

I'll pass `com.google.android.gms.ads.AdSize.BANNER` as a fully qualified name and drop the `AdSizes` import. That avoids adding a new import line next to the others. I'm assuming `AdSizes.AD_SIZE` was the standard banner, which I should confirm. If it was some other size, the ad slot would render differently. Whether `AdSizes` still has other callers needs a look before anyone deletes it. A test or manual check should confirm that a loaded ad creates a single view of banner size inside `adContainer`.